The event handler still depends on the old GrowthRx-named project event type and on import locations for the preference gateway and scheduler that the rest of the pipeline no longer uses. Its base interactor now declares handleEvent against the SeldeLix project event, so the handler no longer overrides it correctly and the build breaks. It needs to match the renamed entities so the event pipeline compiles and routes events as before.

EventHandler overrides handleEvent and has a private routeEvent, and both still take GrowthRxProjectEvent from the event package. It also imports PreferenceGateway from preferences and Scheduler from scheduling. The base class SeldeLixBaseEventInteractor now declares handleEvent as taking SeldeLixProjectEvent from com.seldelix.entity.tracker and is built with io.reactivex.Scheduler. With the old parameter type the override no longer matches its abstract declaration. ProjectEventSender, GdprProjectEventFilter and AppLaunchEventInteractor are moving to the same type, so the handler is the odd one out.

I'll retype both methods to SeldeLixProjectEvent and point the imports at gateway.PreferenceGateway and io.reactivex.Scheduler. The other changed files read eventName, isAutoCollected and sessionId as properties. So in routeEvent, seldeLixBaseEvent.isAutoCollected() becomes a property read. I'm keeping a thin adapter or type alias out of it, because every caller has already moved over.

The routing logic itself stays the same. A failed profile step still drops the event, and the GDPR filter still runs before routing when it is enabled. Auto-collected events still go to processAutoCollectedEvent and the rest to processUserInitiatedEvent. The constructor call sites for EventHandler probably need a check that they now pass an io.reactivex Scheduler.

A test should confirm routing. An auto-collected event should reach the auto-collected path, a user event the user-initiated path, and an event whose profile step fails should not be routed at all.